The media grid loads each thumbnail through a call chain on an unclear package whose methods are all named `a` or `b`. Nobody can tell what each step does. It should use the image library's normal, readable API and keep the thumbnails looking and behaving as they do now.

When a row is bound, the adapter reads the file path from the `MediaStore.Images.Media.DATA` column and starts a load with `com.a.a.e_2.b(this.context).a(path)`. It then calls `.a(R.color.background_dark)`, a no-argument `.a()` and finally `.a(viewHolder.thumbnail)`. From its arguments, the color call is probably the placeholder and the trailing one is the target view. The no-argument call is unclear. I read it as center-cropping, which fits a grid thumbnail.

I will rewrite the chain as `Glide.with(this.context).load(path).placeholder(R.color.background_dark).centerCrop().into(viewHolder.thumbnail)`. It keeps the same path, the same placeholder color and the same target view. I am not adding a wrapper helper, because the same rewrite applies to the sibling adapters.

Those siblings need the same treatment, and where they pass `com.a.a.d.b.b_2.ALL`, that becomes `DiskCacheStrategy.ALL`. I still need to confirm the build pulls in the library under `com.bumptech.glide`. A test should check that a bound row requests the DATA path with that placeholder and center crop, and that the image lands in the thumbnail view.